The card overview item binding no longer matches the binding class it extends. It reads and writes the bound card and event handler through field names that are probably not what the parent binding declares, so the project probably does not build. I want the binding to store the card and handler in the fields the parent binding class defines, so that the card item renders and forwards taps and switch changes to the handler as before. It matters because this item is how users open movements, mark favourites, activate cards and turn cards on or off.

Right now the implementation keeps the bound card and handler in fields called card and listener. Every path uses those names. The switch callback _internalCallbackOnCheckedChanged reads both before calling turnOnOff. The click dispatcher reads both for ids 1, 2, 3 and 5 and calls movements, onFavouriteItemClick or cardActivation. The binding pass reads card under the 5L dirty mask. The setters setCard and setListener write them before raising bits 1L and 2L. The parent ItemOverviewCardBinding probably declares these variables as mCard and mListener, in the usual data binding style, so the plain names would not resolve. That is still worth a quick look at the parent before I change anything.

The fix is to point every read and write at mCard and mListener. I don't want to add card and listener fields to the implementation. That would shadow the parent's fields, and any generated or inherited code that reads mCard would see stale values. Using the parent's fields keeps one source of truth.

Nothing else about the behaviour should move. setCard still writes the field before it sets the dirty flag, so the scheduled pass sees the new card. Setting only the listener still raises only bit 2L, which the 5L mask leaves out, so nothing redraws. The click handlers still check for a null listener before calling it, and ids 1 and 5 still both lead to movements. There is still no case for id 4, which belongs to the switch. A null card still goes through to the handler unchanged.

Other files need the same kind of alignment with the declarations they use. Both activities now assign and read mViewModel as a property, and they call getContentIfNotHandled() as a method. CardsViewModel calls isMultibolsillo() as a method and implements ErrorModelListener as an interface, with no constructor call. I should still check any other users of these bindings and models for the same mismatch.

A test should bind a card and a mock handler and then check each dispatch. A tap on the card and a tap on the movements button should each call movements with that card. The favourite and activation taps should call their own methods. Toggling the switch should call turnOnOff with the button, the card and the checked state. The test should also check that nothing is called when the listener is null, and that changing only the listener triggers no rebind.